The splash screen keeps firing its delayed jump to the main screen even after the activity is destroyed. It also runs once per proceed() call, so repeated calls can open the main screen more than once. Separately, the "open app settings" link for denied permissions is hardcoded to the dev debug package, so it fails in other build variants. Both should behave correctly whatever the lifecycle state or build flavor.

Right now proceed() creates a fresh Handler on every call and posts a 1000 ms runnable that logs the start, opens MainActivity, finishes, and applies the fade transition. The runnable's removeCallbacks(this) only clears later posts of that same runnable. Runnables queued by earlier calls therefore still fire. onDestroy is empty, so nothing cancels a pending post when the activity is torn down, and the runnable can start MainActivity from a dead splash. I am moving the Handler to a single field and clearing it in onDestroy with removeCallbacksAndMessages(null) before super. Chasing each runnable separately would mean storing every instance. Keeping removeCallbacks(this) inside run is harmless, and I am updating its comment to say onDestroy drops anything still pending. The fragments are getting the same treatment with main-looper handlers cleared in onDestroyView.

The settings intent uses a literal "package:com.meltevia.loadcell.dev.debug". I am building it from packageName so release and other flavors open their own details page. A test should show that destroying the activity before the delay elapses never launches MainActivity. It should also check that the settings intent's URI matches the running package.